The chat screen's handlers refer to several binding views by names the binding class does not expose. These are the message list, the input area, the timer text, the end-timer and waiting-timer layouts, and the start-chat layout. Because those names do not resolve, the handlers cannot reach the views they need. The binding should offer these names as well, each pointing at the same view that an existing field already holds. Nothing about how layouts are bound or looked up should change.

The binding's View constructor fills its final fields through findViewById lookups, and bottomLayoutSeparator is the last one. The handlers probably expect recyclerView, inputLayout, timerText, endTimerLayout, waitingTimerLayout and startChatLayout, and none of these exist. I want a second name for each existing view, not a new lookup. A second findViewById against a fresh ID would risk a null or a different view. Renaming the existing fields would break every other caller that uses the current names. So I add plain public fields and assign each one from its already-populated counterpart at the end of the View constructor, after every lookup has run.

The pairings are recyclerView to chatMessagesList, inputLayout to textFileInput, timerText to timerClockText, startChatLayout to reopenParent, and both endTimerLayout and waitingTimerLayout to timerLayout. The two timer aliases pointing at one view is deliberate; these names all resolve to that single layout. The aliases are typed as RecyclerView, View or TextView, so assigning the same or more specific fields works without casts. If a source field is null because its ID is missing, its alias is null too, which matches the existing lenient handling.

There is an edge case I should still check. The reference-only constructor, the one that binds another layout through the same fields, does not set these aliases. In that path they stay null, so I need to look at whether any handler uses that construction path with the new names. The aliases are non-final, so code that reassigns them would drift from the originals. A test should build the binding from a real root view and assert that each alias is the same instance as its source field, including both timer aliases resolving to timerLayout.